Dragging the hover ball in many small steps loses distance. Each sub-pixel movement is thrown away, so the ball lags behind the finger and the position saved after a drag is off. Fractional movements should add up, so the saved position matches the real drag.

HoverBallView keeps its drag position in int fields mViewX and mViewY and adds each float delta to them with a compound assignment. That drops the fractional part of every delta. A drag made of many half-pixel moves never moves the ball, and the restored position after a relaunch comes up short. I'll change the fields to float so the deltas accumulate. I'll round only where an int leaves the view: in onBallDrag, getViewX and getViewY. Rounding each step before adding it would bring back the drift, so that is not an option. The existing comment that describes the truncation needs rewriting too.

The test in MainActivityTest should pin this down with more than one whole-pixel move. It adds two half-pixel moves after the drag to (160, 180), then lifts at (161, 181). The persisted position should come back as 61 and 281, not 60 and 280.